In the gallery screen's two view holders, the one for image thumbnails and the one for folder thumbnails, each `setThumbnail(Bitmap)` method first copies the `thumbnail` field into a local named `thmbView` and then uses only that alias. The alias does nothing: nothing reassigns it, and the field is what is meant everywhere. It makes the methods harder to read and makes a reader wonder whether the two can ever differ. I want both methods to refer to the thumbnail view directly. What each one shows for a real bitmap or for the placeholder must stay exactly as it is.

Each holder class has a `setThumbnail(Bitmap bitmap)` method, and each starts by copying `thumbnail` into `ImageView thmbView`. For a non-null bitmap, the image holder sets the bitmap and picks a background: `R.drawable.checkers` when `bitmap.hasAlpha()`, otherwise resource 0. It then uses `CENTER_CROP` with zero padding. The folder holder sets the bitmap with `FIT_XY` and zero padding, and does not touch the background. For a null bitmap, both show a placeholder icon, `round_photo_24` or `round_folder_24`. Both use the `widget_theme_icon_background` colour, `CENTER` scaling, and bottom padding from `gallery_thumbnailBottomPadding`. The context and resources for those lookups come from the view itself.

The local is declared once and never reassigned, so it is only a second name for the field. Reading the field directly inside the holder is equivalent, and it shows plainly which view is being changed. One option is to keep the alias and give it a clearer name, but that still leaves a second handle on the view with no purpose. Another is to pull the shared placeholder logic into a helper. The two branches differ only in icon, though, so a helper would grow the job beyond a rename. I keep the change to replacing the alias in both methods and leave the calls and their order exactly as they are.

The only behavioural risk is if `thumbnail` could change while the method runs, for example from another thread. The alias would have protected against that, and direct reads would not. These methods run on the UI thread while binding, so that probably cannot happen, but I should check how `thumbnail` is declared and assigned. If it is final, or set only in the constructor, the two forms are identical. I also need to replace every use of `thmbView`, including the `getContext()` and `getResources()` calls in the placeholder branches, so that no stray reference breaks the build.

No other code depends on a local variable, so nothing else needs to change. Tests should pin down the visible result for each holder. With a non-null bitmap, the image holder should show the checkerboard background only when the bitmap has alpha. With null, each holder should show its own placeholder icon, `CENTER` scaling, and the bottom padding. A quick manual check of both kinds of cell in the gallery would also confirm that nothing looks different.